The menu search screen has fallen out of step with the rest of the app. The layout's binding now names the search field, the empty-state back control and the empty-state title differently. The keyboard helper, the product-to-JSON helper, the combo flag and the cart snackbar entry points have also moved or been renamed. As a result this fragment no longer builds. Search should build again and behave as before: filter products and combos by the typed query, show the right empty states and keep the cart snackbar working. It also must not crash when a product has no name or no combo list.

Today the fragment binds to `editSearch`, `emptyState.button` and `emptyState.infoText`. It hides the keyboard through `KeyboardUtil`, serialises matches with `OrderUseCase.productToJson`, and reads `comboDetails.comboEnabled`. It drives the cart snackbar through static-looking calls, `CartSnackBar.setCallback` and `CartSnackBar.show`. Those names no longer match what the generated binding and the shared utilities expose. The neighbouring category screen is moving the same way, with `AppUtils` and renamed binding members. So the job is mainly to point every reference at its current name without touching behaviour.

The binding renames are mechanical. The search field becomes `searchInput` everywhere it is read or cleared: in the clear-icon click, in the initial empty `setText` that fires the watcher's empty branch, in the query read inside `handleViewState`, in the two empty-length checks and in `showKeyboard`. The empty-state title becomes `titleView`, and the click listener moves to `emptyState.backIcon`. One thing needs a look: `onClick` still tests `ViewIds.backButton`. I have to confirm that the back icon's id resolves to that value. If it does not, tapping it silently does nothing.

On the utility side, `KeyboardUtil.hideKeyboard` becomes `AppUtils.hideKeyboard` in `closeSearch`, in the watcher's empty branch and in the refresh path. `productToJson` becomes `toJsonProduct` at both call sites. `CartSnackBar` is now reached through its `INSTANCE`, using `setCallBackListener` and `showCart` with the same arguments as before, so this fragment still registers itself as the cart callback while search is open. The combo flag is now `isCombo`. I am keeping the `== true` comparison so that a missing `comboDetails` still means "not a combo".

While I am in the filtering code, I am also fixing two null hazards that the renamed model types make visible. `containsQuery` takes a non-null `String`, but product and combo-product names coming out of Gson can be null. I am making it accept `String?` and return true only when the lowercased text actually contains the query. A null name then counts as no match instead of throwing. Likewise, iterating `product.combo` directly fails when a combo product has no combo list, so the loop goes over `orEmpty()`. An alternative would be to default those fields in the model classes. But other code probably relies on their current nullability, so handling it at the point of use keeps the change local.

The existing semantics should stay intact. The query is still read when the response arrives, and an empty query still matches every product because `contains("")` is true. A product-level match adds a single 103-type entry and skips the combo scan. A combo product still adds one entry for each matching product inside it. With an empty result, the placeholder shows when the field is empty and the no-result view shows otherwise. The keyboard scheduling on the first empty-query load is unchanged apart from the field name.

A test should pin down several things. An empty query lists every product. A query matching nothing shows the no-result view, while an empty field with no results shows the placeholder. A combo product is listed once for each inner product that matches. A product with a null name, or a combo flagged as such but with no combo list, is skipped without an exception. Tapping the clear icon empties `searchInput` and refetches the full menu.